On the service order list, pull-up load-more misbehaves. Reaching the last page ends the wrong gesture, so the footer never shows "no more data". A failed next-page request wipes the loaded list and skips that page afterward. Failed load-more should keep loaded orders.

In the load-more listener, once `pageNo >= pageTotal` the code calls `rl.finishRefreshWithNoMoreData()`. That finishes the refresh gesture, not the load-more one, so the footer animation is left hanging and the no-more-data state is set on the wrong side. The fix is to call `finishLoadMoreWithNoMoreData()`, which matches the gesture actually in progress. There is also the error path. `pageNo` is incremented before `initList()`, and `getError` always finishes refresh and clears both `mAdapter` and `carTypeOrderAdapter`. So a network failure on page 2 or later empties everything and leaves `pageNo` pointing at the page that failed, so the next load-more skips it.

In `getError`, when `pageNo > 1` I roll `pageNo` back by one, call `finishLoadMore()`, and return, which leaves the adapters alone. First-page failures keep the current clear-and-finish-refresh behaviour. `errorType` still goes unused in this branch. A test should cover three things: a failed page-2 load keeps the page-1 items and retries page 2 next time, a failed first-page load still clears, and reaching the last page shows the load-more no-more-data footer.